In RateDetailScreen, two private fields have names with stray numeric suffixes, titleBar3 and title2. They hold the screen's only navigation bar and its title string. The suffixes suggest there are other variants, which makes the class harder to read and maintain. They should carry plain names that match what they hold. Behaviour must not change at all: the same title, bar and content panel as today.

The class keeps the constructor's title in a field named title2 and the navigation bar in titleBar3. The constructor stores title into title2. createRoot passes title2 to setTitle and to the MapPanel constructor, builds the bar into titleBar3, pushes the menu page onto it and calls show on it. clearTitleBar sets titleBar3 to null. Nothing in the class explains the numbers. There is only one bar and one title, so I am renaming the fields to titleBar and title. The constructor parameter is already called title, and once the field shares that name the assignment has to go through this.title, which it already does. The other uses are in instance methods with no local named title, so they resolve to the field.

Both fields are private, so no other class can refer to them by name and the rename stays inside this file. A superclass field with the same name would only be hidden, and I still need to check that Navigator2 uses nothing called title or titleBar in a way that could confuse a reader. I am leaving the logic and the barHeight value untouched. There is no new behaviour to test. A quick check that the screen still shows its title, the back item and the map content below the bar, and that clearTitleBar still clears the bar, is enough to confirm nothing was miswired.